Our data-binding classes hard-code the literal id 4 for the viewModel variable, both when accepting it in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, bindings silently stop accepting their view models and change notifications go to the wrong property. The id lookup should follow the project's variable-id definitions.

Right now DialogDeleteBindingImpl.setVariable only calls setViewModel when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). That works only while the variable-id table happens to assign 4 to viewModel. The number is a magic value that nothing ties to the real id, so adding or renaming a binding variable anywhere could reorder ids. setVariable would then return false for the real viewModel id, and notifications would fire for whatever property now owns 4. The comment claiming "4 is the id" goes stale the same way.

The fix is to reference BR.viewModel in both places and import com.evbera.appglobaltd.BR, so the check and the notification always share the actual id. Changing just one of the two would be worse than leaving both alone, because they would disagree. The same pattern appears in the other binding implementations, such as FragmentScanBindingImpl, ActivityMainBindingImpl and DialogLineSpeedBindingImpl, so they need the same treatment. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that listeners receive BR.viewModel when the view model is set.